The fold posture test closes its meeting screen but leaves work on the main looper. Compose snapshot notices pending there never get delivered, so later Compose tests in the same Robolectric sandbox may not see their own state changes. Each test should clean up after itself.

The fold posture test in ZmMeetingFoldPostureTest runs the screen to Flat, checks that the controls' left edge sits in the left half, then calls pause, stop and destroy on the screen. Nothing then runs the main looper. Compose posts its snapshot apply notices there, so whatever the closing screen queued just sits. A later Compose test that shares the sandbox's looper probably never gets its state changes observed. ZmMainMeetingActivityTest has the same problem and is getting an @After that idles the main looper.

Here I only need one thing: idle the main looper right after the destroy, at the end of the test body. If the test gains more methods that open screens, a shared @After like the activity test's would be cleaner. A comment pointing to ZmMainMeetingActivityTest ties the two together. The check is that Compose tests running after this one in the same sandbox still react to state changes, whatever the order.